The leave request screen has several reliability problems. Pressing submit can leave the spinner running and the button disabled forever when the location is mocked, unavailable, fails to load, or GPS is off. The chosen leave dates can appear and be sent one day off for users in some time zones. Closing the date picker by tapping outside it leaves the date fields disabled. Cached images that go missing are not removed from the right database row. The token-refresh paths can crash once the fragment is detached. Each of these should behave correctly.

On submit, the location flow gets the current location and calls submitRequest only when the fix is not from a mock provider. When it is mocked, or the location is null, the code shows a toast and stops there. If the task fails, there is no listener at all. When GPS is off it shows the disabled-GPS alert. None of these branches reset binding.progressBar or binding.btnSubmit, which were probably set busy and disabled before the location request. So the user is left with a spinner and a dead button. I'll hide the progress bar and re-enable the button in each of those branches: mock, null, failure and GPS disabled. A failure listener on currentLocationTask covers the case where the task fails and no success callback fires.

The date-range picker gives its selection as UTC-midnight epoch millis. The current code formats startDate and endDate with dateFormat and simpleFormat, which probably use the device's default time zone. West of UTC that midnight falls on the previous day, so both the sent value and the label are a day early. I'll format with local SimpleDateFormat instances pinned to UTC, using the same "yyyy-MM-dd" and "EEE, dd LLL yyyy" patterns. I'm making new instances rather than changing the shared formatters' time zone, because those formatters may be used elsewhere with local dates. The Calendar work that follows uses Calendar.getInstance() in the local zone. That still needs a look, but I'm leaving it alone here.

fromLayout and toLayout are disabled while the picker is open. Only the negative button re-enables them, so back or an outside tap leaves them locked. Adding a dismiss listener that re-enables both fixes this. It runs in every case, so it overlaps with the negative listener, but setting isEnabled twice does no harm.

In the image restore loop, when a cached file is missing, the row is deleted with imageindex + 1 as its position. Once earlier entries have been removed or renumbered, that no longer matches the stored position. Using imageList[imageindex].position targets the row that was actually loaded. Each place that makes a single-thread executor also never shuts it down, which leaks a thread every time. I'll call shutdown() right after execute; queued work still finishes.

The token-refresh calls in the leave-types, submit and days-count error handlers pass requireContext(). That throws if the response arrives after the fragment has been detached. Passing mContext, which the fragment already uses for toasts, avoids the crash. Whether mContext can hold a stale activity is worth checking, but it is already the convention in this class.

Tests should pin down the following. For a picker selection at UTC midnight, the submitted string and label show that same calendar day under a negative-offset default zone. After each failed location path the button is enabled and the progress bar is gone. Dismissing the picker without choosing re-enables both date fields. A missing cached file deletes the row whose stored position matches the list entry.